When deleting selected chat messages fails, the chat screen should report it the same way other screens report errors. Today that failure handling is written inline in the chat screen. The chat screen should also show any toast that is posted to it while it is in front. A test should cover the failed deletion.

Right now the deletion chain in ChatActivity ends in an inline subscribe. It shows R.string.delete_failed when the result is not "success" or when an error arrives, and doFinally(refreshMessages) runs either way. I want to drop the inline lambdas and pass in the shared DeleteFailedSubscriber, built with this activity. That class extends BaseObserver<String> and imports EventBusHelper and the toast event type, so it probably reports the failure by posting a toast event on EventBus rather than calling showToast itself. Its BaseObserver import must point at the ak.rx package, and the rest of that class still needs a look.

If the failure arrives as an event, ChatActivity has to receive it. So I add onEventMainThread(ToastEventFactory) and pass event.message to getIBaseActivity().showToast. The doFinally refresh and bindAutoDispose stay where they are. The test should send a message, reset the connection, select that row and delete it. It should then wait for the "Could not delete" toast and check that the row is still listed.